The methods in BaseActivity that control system bars have inverted names. showSystemUi sets the hide-navigation, fullscreen and immersive flags, and hideSystemUi clears them. Every call site reads backwards, and a comment has to warn about it. Rename them so that each name says what it does, with behaviour left unchanged.

Today BaseActivity.showSystemUi ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, plus an immersive flag. hideSystemUi clears those flags. The doc comment admits the names are backwards. In PhotoPreviewIntentActivity.updateBarsVisibility, the branch that hides infoLayout and bottomLayout calls showSystemUi, and its comment claims the system UI is shown, which is the opposite of what happens. I want to rename rather than swap the bodies. Swapping would silently flip behaviour at any caller I miss, while a rename makes the compiler catch every stale reference. The new names are enterImmersive and exitImmersive, describing the flag state directly.

The BaseGalleryActivity overrides need the same renames, so enterImmersive still sets the light background and exitImmersive the dark one. Call sites in PhotoPreviewActivity, PhotoPreviewTrashActivity and PhotoPreviewIntentActivity switch over one for one, and I will fix the misleading comments too. Any other subclass overriding the old names probably needs a look, or it would stop being called. A test should check that bar visibility, decor flags and background colour stay exactly as before.